The album timeline has three related bugs. When I filter by date, the start and end days carry whatever time of day I picked them at, so entries early on the start day or late on the end day are left out, and picking the same day for both shows almost nothing. When more pages load, the new batch of ads is placed from the top of the whole list instead of inside the new page. Closing an ad after the list has changed can remove the wrong entry or crash. Filters should cover whole days, each page should get its own ads, and closing an ad should remove exactly that ad.

In the date picker callback, both `startTimeCalendar` and `stopTimeCalendar` come from `Calendar.getInstance()` and are then set with only year, month and day. The hour, minute, second and millisecond therefore stay at the moment the dialog was answered. The text fields show only "yyyy-MM-dd", so the user cannot see this, but the range that probably gets passed to the query is shifted. I will set the start to 00:00:00.000 and the stop to 23:59:59.999, which makes a range whose ends are the same day cover that whole day. Setting the six-field form and then clearing or filling `Calendar.MILLISECOND` is the simplest fix, because the millisecond field is not touched by `set(y, m, d, h, min, s)`.

The ad placement computes each index as `FIRST_AD_POSITION + ITEMS_PER_AD * i` and fills only the indices below the current data size. On a fresh load that works. On load-more, though, `addData` appends the page and `initNativeExpressAD` fetches another batch, and when those ads arrive they are placed at the same small indices again. So they pile into the part of the list the user has already scrolled through, and the new page gets none. The fix is to remember where the appended page begins. I will record the data size just before `addData` as the start index, reset it to 0 on a fresh load, and add it to every computed position. The existing bound check against the current size keeps working unchanged. The comment at the load-more site needs to say that positions are counted from the start of the appended page.

Closing an ad is worse. `onADClosed` reads an index from `mAdViewPositionMap` and removes whatever sits there. That index was correct only at insertion. Each later ad inserted ahead of it, each new batch, and each earlier close shifts items, so the stored index can point at a real timeline entry. It can also unbox a null and throw if the view was never mapped, which happens for ads whose position fell beyond the list. I could try to keep the stored indices up to date on every insert and remove, but that spreads bookkeeping across several paths and is easy to get wrong. Instead I will keep a map from the ad view to the `TimeLineItem` actually inserted, and on close search the current data for that exact object by identity. The position map can stay filled as it is, but removal will no longer rely on it.

For the removal itself I will call `timeLineAdapter.remove(position)` rather than removing from `getData()` and calling `notifyItemRemoved` with the raw index. That is probably more accurate when the adapter has a header offset, but I still need to confirm how this adapter's `remove` accounts for headers. The range refresh after removal stays as it is.

There are a few edge cases. If the ad view was never inserted, or its item has already gone because `setNewData` replaced the list, the lookup finds nothing and the close is simply ignored. Removing the entry from the new map on close keeps it from growing with closed ads, although items dropped by a refresh still leave entries behind. The identity comparison matters, because `TimeLineItem` equality, if overridden, should not match another ad.

Tests should pin down four things. After a first page and one load-more, the second batch's ads sit at the page start plus the usual offsets. Closing the second of two ads after the first was closed removes the right item. Closing an ad that was never placed does nothing and does not throw. And the start and stop calendars land on 00:00:00.000 and 23:59:59.999 of the picked days.